The test harness only sets up the media library and starts the app. It gives no way to tap a song in a list, let the now-playing panel finish opening, press a media key, or tap a notification or widget button. So the core playback flows, from the Songs tab through the queue to the widget, have no tests. Each test also inherits database and preference state left by earlier tests in the same run. I want every test to start like a fresh install, and I want shared helpers that drive these flows the way a device would.

Right now the host constructor registers the media provider over the music folder, scans it, points the Discogs base URL at a local default, and gives every media source a 60-second duration. Beyond that it only starts the activity and services and idles the main looper. The application accessor is private. Tests in other packages, such as the services and fragment tests I am about to write, cannot reach it or any other shared helper.

The leaking state comes from process-wide singletons. ArtworkDatabase, FavoritesDatabase, MostPlayedDatabase and RecentlyPlayedDatabase each keep a static `instance`. AppPrefs remembers through an `initialized` flag that it has already loaded. Under Robolectric these probably outlive one test's application, so a later test sees a database bound to an old context, or preferences that never reload. I will clear them by reflection before the provider is set up. Adding a reset method to production code only for tests is the alternative, and I would rather not change the app's surface for this. The cost is that the constructor now throws Exception, and every caller has to declare it.

For interaction I need a few helpers. Tapping a row fails on an unlaid RecyclerView because no view holder exists yet. So I measure and lay it out at a phone size of 1080 by 1920, scroll to the position, lay out again, then click the holder's item view and idle. The sliding panel animates through computeScroll, which normally runs during drawing. To let it settle I draw the decor view into a bitmap canvas 60 times, call computeScroll on the sliding layout, and advance the looper 20 ms each round. A media key has to arrive the way the system sends it. That means a MEDIA_BUTTON intent to the service's onStartCommand, and the same key dispatched to the session as coming from the system user, first for ACTION_DOWN and then ACTION_UP. Robolectric does not copy the session's playback state to its controller, so I copy it across before each press. Otherwise play/pause would decide from a stale state.

Notification and widget buttons live inside RemoteViews, whose click actions are private. I will walk `mActions`, keep the SetOnClickResponse whose view id matches, and take the PendingIntent from its response. If nothing matches, it returns null and the test fails at the call site. That is acceptable. The widget side also needs a look in MusicService. When the incoming intent carried widget ids, it updated those widgets directly with `widgetView`. Otherwise it sent a broadcast to MusicAppWidgetProvider. I will make it always send the broadcast, so the provider rebuilds the widget with its buttons. Then every widget update has click intents to find.

Several test classes need the same data and the same screen. So one shared library is written once: four songs by three artists on three albums in two genres. A lookup finds a tab's fragment of a given class among MainFragment's child fragments. If the pager holds no such fragment, it throws an AssertionError naming the class. A plain idle helper and a public application accessor round this out.

The tests should pin the real flows. Tapping a Songs row sets the player's data source to that file, starts playback, collapses the panel, and shows the title and artist. The queue lists the songs with the playing one highlighted, and tapping another row plays it. Media keys toggle and skip. Widget and notification buttons send intents that actually control the service.